The generated view-binding classes, such as the publish screen's binding, call helper methods named only `a`, `b` and `c`, and their click listeners override a method named `b`. Nobody reading these classes can tell which call finds a view, which casts it, and which does both, or what the listener hook is for. That makes bindings hard to review and debug, and a wrong call is easy to miss. The binding helpers and the debounced click hook should have self-describing names in every binding class. Runtime behaviour must stay exactly the same.

The `PublishActivity_ViewBinding` constructor uses three helpers. For plain fields such as `rvImages`, `etContent`, `tvInputLimit` and `flGroup` it calls `Utils.c(source, id, description, Class)`. For the four clickable views (`tv_publish`, `ll_group_choose`, `rl_choose_group`, `iv_close`) it first calls `Utils.b(source, id, description)` to get a plain `View`. It then passes that view to `Utils.a(view, id, description, Class)` to get the typed field. Each clickable view is stored in its own field, such as `tvPublishView`, and gets a `DebouncingOnClickListener` whose overridden `b(View)` forwards to `target.onViewClick`.

So `c` finds and casts, `b` only finds, and `a` only casts. The only way to learn that is to study the call pattern. A single-letter listener method also hides that it is the hook the debouncing base calls once it accepts a click. The code needs no fix. The problem is readability, and that the names give no help when someone mixes up find and cast.

I will rename at the call sites. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the listener hook becomes `doClick`. I considered two other ways: adding comments next to each call, or keeping the letter names and adding descriptive aliases. Comments would have to be repeated in every binding class, and aliases would leave two names for each operation. A straight rename keeps one vocabulary. The arguments do not change: the same source, ids, description strings such as "field 'tvPublish' and method 'onViewClick'", and class literals. The `*View` fields are still assigned, so unbinding behaves the same.

The main risk is mapping the names wrongly. `a` and `c` both take a class argument, but `a` takes an already-found view and `c` takes the source. Swapping them would still compile and would quietly change what gets looked up. I will check each site against its argument shape. For example, `castView` must always receive the local `view`, `view2` and so on, never `source`. Because of `@Override`, `doClick` only compiles if the abstract method in `DebouncingOnClickListener` carries that name. The helper class probably needs the matching methods as well; I still have to look at both.

This cannot be done for one file at a time. Every `_ViewBinding` class that subclasses the listener or calls these helpers has to move in the same step, or the build breaks. `TeamInfoShowActivity_ViewBinding`, `PatriarchModeDialog_ViewBinding`, `SendGoldActivity_ViewBinding` and `SignInActivity_ViewBinding` follow the identical pattern, and there are probably more. After the change, a search for the old `Utils.a(`, `Utils.b(` and `Utils.c(` calls, and for `public void b(View`, should find no binding classes.

A test should bind `PublishActivity` against its layout and assert that every annotated field is non-null and of the declared type. It should also perform a click on each of the four clickable views and assert that `onViewClick` receives that view. A second case should bind against a layout missing one required id. It should confirm that the failure still carries the same description string, for example "field 'etContent'". If the debouncing base has a test, it should confirm that the accepted click still reaches `doClick`.